When a text annotation uses the default font and is zoomed, its document font gets overwritten with the zoomed size. Each later font update then scales the font again. Zooming should change only the on-screen font, and repeated updates at one zoom should give the same size.

Today the initialisation from the annotation values assigns one LOGFONT object to m_lfActualFont, m_lfFont and, by the comment there, m_lfRotateFont. The comment says writes to m_lfFont also change the others. UpdateFontChange writes m_lfFont.lfHeight and lfWidth from m_lfActualFont times m_fZoomFactor. When the two fields are the same object, that write replaces the document height and width. A second call then scales the already zoomed value. The new test's comment says the default font also shares one object, which is probably why AssignDefaults hits the same problem.

I'll give m_lfFont its own copy inside UpdateFontChange, only when it is still the same object as m_lfActualFont. The copy comes from MSStamp.copyFont, which needs package access. Copying at construction would leave other paths unchecked, so checking for shared identity at the point of writing covers every way the fields end up shared. m_lfRotateFont is probably still shared with m_lfActualFont and needs a look. I'll update the constructor comment. A test should call AssignDefaults(6), set zoom to 1.5, and run UpdateFontChange twice. It should check height 72, width 35 and actual height 48.